Activities across the app import a Logger from many different packages, and their dialog callbacks implement a mix of dialog listener interfaces. ResetPasswordActivity should log through the app's shared logger and receive dialog results through the dialog listener the rest of the screens use.

ResetPasswordActivity imports its Logger from lib.common.util.log and implements MessageDialogFragment.DialogListener. Its sibling screens each pull a Logger from a different package (lib.mtx.scp.util, lib.util.log.debug, common.util.log.debug, and others). They are also moving to MessageDialogFragment.DialogContentListener. I am consolidating on app.scp.log.Logger and on DialogContentListener so every screen depends on one logger and one dialog callback contract. The only alternative the code hints at is keeping per-file imports, which is what got us here.

In this class only the import and the implements clause need to change. The static `log = new Logger("ResetPasswordActivity", true)` keeps the same constructor shape, so I probably only need to confirm that app.scp.log.Logger accepts (String, boolean) and has the methods this file calls. The part I still have to check is the dialog callbacks. If DialogContentListener declares different method signatures from DialogListener, the overrides here must match or the build breaks. A compile of the whole module is the real test. A quick run of the reset flow should confirm the confirmation dialog still reaches its handler.